Window and popup positioning code in several places sets gravity using bare integers such as 80, 49, 19 and 0. A reader has to decode these by hand, and comments are needed just to explain them. Replace these magic numbers with readable gravity values that keep the same placement.

In FullScreenArticleDialog, the window's layout params get gravity 80, and a comment explains that 80 means bottom. The same pattern shows up in the video player's progress and volume dialogs, which use 49 and 19, and in the article popup, which passes 0 to showAtLocation. Nothing behaves wrongly. The literals are just opaque, and the comment is the only thing tying 80 to its meaning. I'll use the named constants from android.view.Gravity instead: BOTTOM here, TOP | CENTER_HORIZONTAL and CENTER_VERTICAL | LEFT in the player, and NO_GRAVITY in the popup. These evaluate to the same integers, so placement stays the same.

This requires importing Gravity and trimming the comment so it only covers the -1 MATCH_PARENT sizes, which I'm leaving as they are. A test would only need to check that the resulting gravity value equals 80, so the dialog still anchors to the bottom.